The wallpaper service tests should watch the renderer without changing what they watch. Today the texture lookup in these tests asks the renderer's texture store to load the named texture, so simply checking a draw can create or fetch textures as a side effect. The logo test also pins the exact opening text of a shader source, which has nothing to do with drawing the logo. The music check in the touch test runs only after a few frames and after the touch effect has been checked. It should instead show clearly that music is playing once it is switched on and stops on tapping, and then confirm that the touch effect and lightning still draw.

The `texture(name)` helper currently returns `renderer.Graphics.textures.load(name)`. It is meant to tell me which texture id the renderer already uses for a name, but it goes through the loading path to get it. If the renderer never loaded that texture, the helper may create it on the spot. The assertion would then fail for a confusing reason, or the test could quietly change GL state. I would rather read the store's existing name-to-id map, the `textures` field, through `ReflectionHelpers.getField`, and return its entry. If a name was never loaded, `get` gives null and unboxing it to `int` throws at once. That is a louder and more honest failure than a freshly made id.

The logo test checks that the second source of the LOGO program starts with "precision mediump float;". That fixes the exact shader text and does not test drawing the tinted logo, so I'm dropping it. The texture and colour-uniform checks stay.

In the touch test, music is enabled and then only two frames pass before the first tap. The playing and stopping checks come late, after another tap. Starting playback probably takes more than a couple of frames, so I'll run ten frames first and assert `music().isPlaying()` right there. Then I'll do two taps and assert that music has stopped. That matches the earlier behaviour, where music was stopped after two taps in total. After that, two more frames, a mark, and one frame still have to show the touch texture drawn with the TINT program and a positive `u_color_0` on the lightning program. This keeps the touch effect pinned even after music is turned off. The offset and scrolling checks that follow stay unchanged.